When I'm on mobile data and answer "later" on the data-charge prompt, the book it asked about fails, as expected. But the other books still in the download queue never download, even after I reconnect to Wi-Fi. They should wait and then download once Wi-Fi is back.

When the user declines the cellular prompt, the handler calls didFailToDownloadItem(mItemToPrompt, 206), clears mItemToPrompt and returns. Unlike the accept branch, it never calls startDownloadTimer. The timer is probably not running at that point, so nothing drives the queue again and the remaining items sit there indefinitely. My fix is to restart the timer after the failure in that branch too.

Restarting the timer on its own would cause a new problem. handleDownloadTimer only checks for no current item and isNetworkReachable, so on cellular it would immediately start the next item, which would probably pop the same prompt again. I'll add a guard that skips downloadFirstItemInDownloadQueue when BKNetwork.isCellularNetwork() is true and isCellularNetworkAllowed() is false. The timer then keeps ticking, does nothing on mobile data, and picks the queue back up on Wi-Fi. I prefer this to clearing the queue, because the user only declined one book.

A test should cover this sequence: on mobile data, queue a second book while the prompt is open and answer "later". Then the prompted book should be out of the queue and the other should still be in it. After switching to Wi-Fi, the queued book should finish downloading.